FileViewModel is built on lifecycle and null-check types with unclear short names instead of the standard AndroidX lifecycle and Kotlin runtime classes. It should use those standard types so it is readable and fits factories based on the standard ViewModel provider, with unchanged behaviour.

Today FileViewModel extends s_2 and holds its state in an n_2<FileViewStateBase>. Its constructor checks the holder through i.e with the name "fileViewModel", stores the holder, and seeds the state with a FileViewState wrapping that same holder. None of that logic needs to change. The problem is the types. The sibling FileViewModelFactory is moving to ViewModelProvider.Factory, and its create method is bounded by ViewModel. So FileViewModel has to really be an androidx ViewModel and expose a MutableLiveData, or the factory's generic cast stops lining up. The null check moves to Intrinsics.checkNotNullParameter and keeps the same parameter name.

I am swapping types only, as in ReconViewModel, the two factories, FileItemViewModel and ReconReader, and not redesigning the class. Code that writes state probably still calls the old short accessors, such as j(), and needs a look. A test should check that the factory's create(FileViewModel.class) gives a model whose initial state is a FileViewState over the same holder, that an unrelated class throws IllegalArgumentException, and that a null holder is rejected.